Toast calls across the app go through cryptic single-letter entry points of the blankj utilcode toast helper, such as ToastUtils.a, c.a and e.a. These are hard to read and fragile. Every user-facing toast should use the library's readable short-toast call, and the messages shown should stay the same.

In TaskRemindActivity, three places show a toast through ToastUtils.a. One passes the no_robot string resource in initData when RobotManager returns no robot. The other two pass the server's msg inside the onFail callbacks, after showTasks(new ArrayList()). Other screens do the same thing under different names. Some import com.blankj.utilcode.util.c or .e directly and call c.a or e.a. Others, like CosplayActivity, also use LogUtils.b. Nothing tells a reader that these are short toasts. I don't want to wrap them in a local helper; the library's named ToastUtils.showShort already covers both overloads used here, a resource id and a String.

In this file, every call becomes ToastUtils.showShort with the same argument. The early return on a null robot and the empty-list fallback stay as they are. Across the project, the direct c and e imports need to become ToastUtils imports, and LogUtils.b becomes LogUtils.i. Before relying on showShort with a null or empty msg from onFail, I should check how the library handles it. A check should confirm that the no_robot text and the failure message still appear on screen.